The sync loop in ImfSssClient uses a local flag misspelled as "syncFihish". The same typo appears in the other SS2 sync clients, and there is a "getnanoTimeOffset" helper with a badly cased name. The misspellings make the code harder to search and read, and easy to copy into new code. The names should be spelled correctly and consistently in every client, with no change in behaviour.

In ImfSssClient.request the local boolean that tracks whether an SS2 End message has arrived is named syncFihish. It is first set from isSS2End on the message received after the Accept. It is checked after resolveSyncMessage to break the loop, set again when a later message is an End, and read at the end to log errorMsg. Several comments refer to it by name. ImfSsAutoClient and ImfSsAutoClient_org carry the same name, and there the flag is also returned. I am renaming it to syncFinished everywhere and updating the comments so that searching for the name still finds them. While I am in ImfSsAutoClient, I am also fixing getnanoTimeOffset and its local offsetnanotine to getNanoTimeOffset and offsetNanoTime.

This is a pure rename. It touches only local variables and a private method, so no callers outside each class need to change, although both call sites of the helper do. The loop logic, the break placement and the error text all stay exactly as they are. A test is mostly a compile check. Existing sync tests, if any, should still pass, and one could assert that getNanoTimeOffset still returns "1.23456" for 1,234,567,890 ns.